The offline-supplier orders screen has no test for the reimbursement flow on a completed deal. A done deal in the "已成交" tab should offer "申请报销". Opening the deal should show its total amount and the temporary orders it bundles. Confirming the reimbursement request should report "报销申请成功" and set the status to "报销待审核" in the details. The list row behind it should show the same status. This path touches money, so a regression here should break the build rather than reach users.

The receiving tests already cover the pending-confirmation side of the offline supplier order list, such as deleting a row through updateTempPurchaseOrderConfire. Nothing exercises the confirmed tab, where a deal with status 4 and orderStatus 2 is meant to be reimbursable. I want a test that seeds the confirmed-share endpoint with one deal, "D3" for 老王蔬菜 with amount "30.50", holding one item "T1". It also seeds an empty no-confirm list, so the default tab doesn't get in the way. updateStatusTempPurchaseOrderConfire gets a canned reply.

The walk goes like this: open screen "002-6", switch to "已成交", check that "申请报销" is visible, and tap the supplier to open details. In the details, textAmount should read "30.50" exactly as the server sent it, not reformatted. The recyclerView should list "T1". Then I click btnReimbursementApply, confirm the dialog through btn_dialog_confirm, and expect the toast "报销申请成功". After that, textOrderStatus should read "报销待审核", and the single recorded request should carry status 5. Asserting exactly one request also guards against double submission.

The subtle part is the final check: the list screen behind the details should also show "报销待审核" without a reload. That pins down that the status change propagates back to the list row rather than only updating the details view. If the existing code only refreshes locally, this assertion probably fails, and the propagation needs a look before the test passes.